The presenter and feature factories, including the notifier factory for EndUserProfilePresenter, are typed against PrimaryModule, but the providing methods they need now belong to a separate feature module. Until every factory references the owning module consistently, the graph cannot be wired and the project will not build. Behaviour must stay unchanged.

Today ProvideNotifierFactory keeps a PrimaryModule field, and both its constructor and static create take a PrimaryModule. So does the static provideNotifier, which builds EndUserProfilePresenter from the Application, SettingsStore, UserApi and UserRepository. The sibling factories have the same dependency on PrimaryModule: ProvideClientFactory, ProvideSchedulerFactory, ProvideServiceFactory1, ProvideJobFactory, DispatcherFactory and MapperFactory. The module methods they delegate to are moving to FeatureModule2, so the module type has to change in every one of them together. Leaving a few on PrimaryModule would split the graph across two modules.

The fix is a plain retype of the module parameter and field in each factory. I keep the parameter order, the provider fields and the delegation as they are. I am not adding an adapter or bridge in PrimaryModule, because that would keep two places owning the same bindings. Callers of create and of the static provide methods, probably the component wiring, still need a look so they pass a FeatureModule2 instance. FeatureModule2 also has to expose every method these factories call, for example createWidgetFeature. A test should check that each factory built with a FeatureModule2 returns the same presenter type from get() as before.